The contest offer link appends the click's sub id to the sub_id2 query parameter as raw text. A sub id with characters such as &, spaces or # breaks the query or loses data. The sub id should arrive percent-encoded, and the test should expect that.

In ReferContestSpinTest, the contest check reads ContestFragment's private webview field by reflection. It then waits up to 8000 ms for the last loaded URL to equal a link built from click.time and the raw click.subId. Next it fires onPageFinished with that link and asserts that the next started activity's data string is the same link. Because the expected value concatenates subId unescaped, the test probably pins the fragment to building an unescaped query too. Any reserved character in a sub id would then split or truncate sub_id2.

The fragment should probably encode the sub id before appending it, so the test needs to expect the encoded form. I'm building the expected string with android.net.Uri.encode rather than URLEncoder, because Uri.encode writes a space as %20 instead of +. Whether it matches exactly depends on the fragment using the same encoder, which I still need to check. Both assertions then share the one link value. A sub id that contains reserved characters would make a stronger test than a plain alphanumeric one.